The EFO order panel's labels are referenced through vague, placeholder-style constants such as firstAccountOption, secondAccountOption, extraMonitorType, accountTypeTitle, altMonitorTitle and altActionTitle. Those names don't say what the text means. The panel is really choosing a monitor order by order sequence number or pre-open sequence number, and offering a "reverse" monitor type. The Chinese and English label sets need to be named by meaning and shared across the EFO forms, so the order panel, futures form and message formatter show the same terms. It also makes it hard to tell which label belongs where when translations are checked.

Right now EfoOrderPanel builds its account combo from ChineseLabels.firstAccountOption and secondAccountOption, or the EfoMonitorLabels twins for English. The row label in front of it uses accountTypeTitle in buildEntryPanel and again in the language switch. The fifth entry of the monitor type combo is extraMonitorType. In mode 'C' the monitor and action labels are set from altMonitorTitle and altActionTitle. The same concept gets a different vague name in each form: FuturesOrderForm uses accountTitle, accountIdText, fifthOrderType and monitorTitleC for the same ideas. So nobody can tell from the code that the combo is really picking between an order sequence and a pre-open sequence.

The ChineseLabels class is being rebuilt as a Chi subclass whose fields are named for what they mean: orderSeq, preOpenSeq, monitorOrder, reverse, setting1, setting2 and so on. EfoMonitorLabels probably needs matching English fields; I still need to confirm every name I use here exists there. Once that's in place, this panel should point at the meaningful names. The account combo gets orderSeq and preOpenSeq, and the row label becomes monitorOrder followed by ":". The reverse monitor type takes the fifth slot in both monitor arrays, and 'C' mode uses setting1 and setting2. I could keep the old names as aliases in the label classes, but that would keep two names for one string and defeat the point. FuturesOrderForm and MonitorMsgFormatter move to the same fields, so the old ones can go away entirely.

Order and position matter. The combos read their items by index, so code elsewhere that switches on getSelectedIndex for accountCombo or monitorCombo depends on the same slots. I'm replacing entry for entry: first account option becomes orderSeq, second becomes preOpenSeq, and extraMonitorType becomes reverse, still between ptTIME and RECUR. The language switch keeps its CLabel.fixSize widths of 90 for English and 50 for Chinese. The monitorOrder text may be a different length from the old title, though, so I should check it still fits. The 'N' branch stays on Eng.ptMONITOR and Chi.ptMONITOR.

Other code still needs a pass. Any remaining reference to the retired names, in this file or in files I haven't touched, will now fail to compile, so a full build is the real check. I also want to grep for EfoMonitorLabels.firstAccountOption, extraMonitorType, accountTypeTitle and the alt* titles. There may be other places that map the combo selection to message text, like the TRIGGERPREF branch in MonitorMsgFormatter. Those should use preOpenSeq too, so the panel and the messages say the same thing.

A test should build the entry panel in both languages and check a few things. The account combo holds exactly the two sequence labels in order. The monitor combo's fifth item is the reverse label. The account row label reads monitorOrder plus ":". Switching to mode 'C' sets the monitor and action labels to setting1 and setting2 in the active language. It's also worth asserting that the Chinese and English label classes both define each field this panel uses, so the twins can't drift apart.